BeanUserInfo is being moved out of libcuteroom's model.data package and into the shared base library's support model package. Every file that uses it still imports the old location, so it has to follow the class to its new home. Otherwise the project stops compiling once the old class is gone.

This file imports BeanUserInfo from com.youku.laifeng.libcuteroom.model.data, next to UserInfo and other libcuteroom imports. The class now lives in com.youku.laifeng.baselib.support.model. Many other files across the app, live-house and fanswall modules carry the same import, so this is one piece of a sweep that updates each reference. I only repoint the import. The usages in the body stay as they are, since the simple class name doesn't change. Adding a re-export or keeping a duplicate class in libcuteroom would also work, but having two BeanUserInfo types would likely cause mismatches wherever instances are passed between modules.

I need to confirm that the module containing this file depends on baselib, and that the moved class keeps the same public API this file calls. That is worth checking rather than assuming. UserInfo is still imported from libcuteroom and should stay there. The real test is a clean build with no leftover references to the old package. A grep across the remaining files should confirm nothing still imports the old path.